The presenter for the mode‑5 main portrait screen registers, unregisters, subscribes and posts through an event bus reached via the unclearly named `lk.c_2` and `lk.m_2`. Other screens go through yet other wrappers (`EventBus2`/`Subscribe2` in `bus` and `eventbus` packages), while every one of them already takes `ThreadMode` from greenrobot EventBus. Because the app uses several buses, an event posted on one can miss subscribers registered on another, and the calls are hard to read. This presenter and the other subscribers should all use the single standard greenrobot default bus, keeping their current lifecycle and main‑thread delivery.

Right now `MainPortraitPresenter_Mode5` registers itself in `onCreate` behind an `isRegistered`-style guard (`c_2.c().j(this)` then `p(this)`) and removes itself in `onDestroy` under the same guard with `r(this)`. Its two handlers, `onEventTimeSystemUnitChange` and `onEventVVWebViewParsed`, carry `@m_2(threadMode = ThreadMode.MAIN)`. The web‑view callback dismisses `mDlgVVWebView` and then posts a `CommandResult` with `c_2.c().l(...)`. From how they are used, `c()` acts as the default instance, `j` as `isRegistered`, `p` as `register`, `r` as `unregister`, `l` as `post`, and `m_2` as the subscribe annotation. The names are unclear, and the class already imports `ThreadMode` from `org.greenrobot.eventbus`, so the simplest fix is to call `EventBus.getDefault()` and use `@Subscribe` directly. Adding one more wrapper would keep the split that causes the trouble.

The switch has to happen across all subscribers and posters together. Here that means `DCTCalibrateTemperaturePresenter`, `CaliPosPresenter`, `BaseBindingActivity`, `SettingsActivity`, `DCTSettingsActivity` and probably more. A `CommandResult` or `TimeSystemUnitChanged` posted on the old bus while this presenter listens on the greenrobot default would be lost without any error. So every remaining use of `c_2`, `m_2`, `EventBus2` and `Subscribe2` still needs a look, together with the places that post these events. If the build uses a subscriber index or keep rules for annotated methods, those should also be checked so they cover `@Subscribe`.

The guards, the order in `onDestroy` (dialogs dismissed, then unregister, then `super.onDestroy()`), and dismissing the web view before posting all stay as they are. A test should check several things: after `onCreate`, a `CommandResult` posted on `EventBus.getDefault()` reaches `onEventVVWebViewParsed` on the main thread; calling `onCreate` twice registers only once; after `onDestroy`, posted events no longer reach the presenter.